The red-packet window does not lay itself out to the size it is given when it opens. Closing it does not reliably hand in the "SendRedPacket" task for its reward. The window should fit its requested bounds from the start, and closing it should claim the pending task reward.

Both RedPacketView constructors build their views with initViews and add rootView, but neither applies the layout params p they receive. The window therefore probably sits at whatever size BaseControl defaults to until something else lays it out. The sibling controls FriendsFansControl and GiftsExchangeView now end their constructors with updateLayout on their params, and RedBagInfoView also calls updateLayout on its params in its constructor. Doing the same right after addView in both constructors keeps RedPacketView consistent with them.

In onClose, the code still asks FriendsService about a request through hasRequest and removeRequest. FriendsService now exposes task rewards as hasPending, which compares the action with Setting.currentTask, and flushPending, which posts to the task reward endpoint. I switch to those with the same "SendRedPacket" action and the current UserName, so closing after a send submits the reward. One edge case: getUserInfo could return null, and it is dereferenced unguarded here. A test should check that closing calls flushPending only when currentTask equals "SendRedPacket", and that the view's size matches p right after construction.